The house ad has no test coverage. Nothing checks that its banner alternates between its two images or that tapping it opens the store page. A regression in the rotation or in the tap target could go unnoticed, so this behaviour should be covered by a test.

The ads tests currently check only that the ad control layout is shown and that the full-screen ad appears and can be closed. Nothing covers the house banner itself. The most faithful way to cover it is through the driver, the way a user sees it: read a screen pixel inside the banner and tap at that spot. That is better than asking the ad views for their state. After a 3000 ms wait the pixel at (320, 1086) should be the orange image, 0xFFFF8800. After a further 5000 ms it should be the blue one, 0xFF2266CC. Both expected values need to match the real image colours and the rotation timing, which I still have to check.

For the tap, I call driver.intents() once first to clear any earlier intents. Then I tap the banner and assert that the first captured intent's data string is "market://details?id=com.calrora.tk". A screenshot-based check could be flaky if the rotation timing drifts, so the waits have to leave a margin. The test also needs an assertEquals import.